After a load-more request fails with no data, the list stays stuck in its error state even after a pull-to-refresh or reload. Only one particular refresh path clears it today. Also, a next-page request that is still running when a fresh first page starts can finish later and append stale items to the new list. Every first-page request should start from a clean paging state.

Right now `networkError` is set when a next page reports no data. Going by its doc comment, only a state-0 refresh clears it, while reload, refreshList and the failure click keep it. The load-more path checks `!networkError` before calling `loader.loadNextPage(context)`, so after one failure, paging stays blocked through a user-triggered reload. On the first-page start, the code sets `canLoadMore = false` and `refreshing = true`, but it does nothing about a next-page request that is already running. The comment there even says stale pages must not be appended to a list that is about to be replaced. Even so, that request's `onSuccess` can still call `handleItems`.

In the first-page start handler, I will clear `networkError` and set `loadingMore` back to false. I will keep the Subscription returned from the load-more subscribe and unsubscribe it there. Cancelling the request is cleaner than guarding every callback with a generation check. It also lets `loadingMore` reset at once, so the guard `canLoadMore && !loadingMore` does not stay stuck. The subscription can be null if no page was ever loaded, so I need a null check. I will update the doc comment to match.

A test should show that load-more works again after a failed page followed by any refresh. It should also show that a pending next page finishing after a refresh starts does not append items.